The name shown for a local video is decoded in two places, recently-watched titles and the player's media name, each with its own inline copy of percent-decoding. The copies can drift from the app's own URI decoding. Both should produce the same name: "my%20clip.mp4" becomes "my clip.mp4", "Q+A.mp4" keeps its '+', and a malformed escape leaves the raw name.

Today RecentlyWatchRecord has a private localFileName, and MediaPlayInfo builds its name inline. Both protect '+' by rewriting it to %2B, call the one-argument URLDecoder.decode, catch IllegalArgumentException, fall back to File(path).name, and keep the last path segment. UriUtils.decodeUri already decodes URIs for the app, so these hand-rolled copies are a second and third way to do the same thing. I could make localFileName public and call it from MediaPlayInfo, but a model class is the wrong home for it. I'll add one helper next to decodeUri in UriUtils that runs the path through Uri.parse and decodeUri, then takes File(...).name.

I still wrap the call and catch IllegalArgumentException. If decoding throws anyway, I fall back to the undecoded path, so the raw name survives. Both callers switch to the helper. RecentlyWatchRecord loses its URLDecoder import. MediaPlayInfo keeps its own, which is probably used elsewhere, and that needs checking. A test should pin "my%20clip.mp4" to "my clip.mp4", "Q+A.mp4" unchanged, a malformed escape keeping the raw name, and a nested path yielding only the last segment.